The class that wraps the call to RoomScreens.VideoArea is hard to read and misleading. Its fields are named layout, style, enabled, checked and shape, which say nothing about what they hold. Its constructor parameter names (isHost, isWide, onSettings) also seem to disagree with what VideoArea does with those arguments, and a comment has to explain the mismatch. Anyone reading or debugging the video area can easily misread which value is which. The names should describe what each value is, so the class reads correctly without that explanatory note.

VideoAreaContent holds eight values and passes them, in order, to RoomScreens.VideoArea inside g. It forces bit 0 of changedFlags on before passing it through p0.b_2.x. Only the naming is wrong. The fields are called layout, style, enabled, checked and shape, which read like generic UI properties. The constructor calls the two booleans isHost and isWide and the callback onSettings, and a doc comment admits the field names do not match. The names probably disagree with each other because they were never taken from the callee. So I want to take them from VideoArea's own parameters. Going by its signature, those are a player view model, the room state, the share state, a fullscreen flag, a picture-in-picture flag and an onFullscreen callback. I should confirm this against the VideoArea declaration before I commit to fullscreen, pip and onFullscreen rather than the constructor's current wording.

The fix is a pure rename. The fields, constructor parameters and assignments all get matching names, and the comment is no longer needed. Argument order and the changedFlags | 1 handling stay exactly as they are, so behaviour does not change. Since the fields are public, I still need to search the project for any reader of layout, style, enabled, checked or shape on this class. I expect there are none, but anything that uses them must be updated at the same time.

A test should pin down that invoking g passes the constructor arguments to VideoArea in the same positions, especially the two booleans, which are easy to swap. It should also check that the flags passed through have bit 0 set.